After a rotation or other activity recreation on the policy tab, the main tab screen can show the wrong page, or more than one page stacked over another. Recreated, it should show only the selected tab's page, exactly once. Separately, a failed service status poll should leave the retry state clean for a later attempt.

In onCreate, when state is restored, the code builds a transaction that removes the restored serviceFragment and loginFragment if they are added. It then clears the fields that onAttachFragment filled, so selectTab adds fresh fragments. But that transaction is never committed. The removals never happen, so the old restored fragments stay in the FragmentManager while selectTab adds new ones, and stale pages stay visible. The fix is to commit the transaction right after the removals. I use commitAllowingStateLoss rather than commit because this runs during restoration. We are throwing these fragments away anyway, so losing that state is fine.

In the poll callback, the branch that sets ServiceStatus.failed = true leaves retryCount at whatever it last reached. A later poll would then start near the limit, so I reset it to 0 there. A test should recreate the activity on the policy tab and check that exactly one fragment is visible and that it is MyPolicyFragment.